The feed cards format their like, comment and collect counts through several different helpers on NumFormatUtils. The book and chapter cards, the two-picture card and the text card use one helper. The three-picture follow card uses another. The forwarded picture-book card uses a third. Because of this, the same count can read differently depending on which card shows it, and every formatting fix has to be made in several places. All of these cards should show counts through one shared formatting path, so that a given number under a given key ("like", "comment", "collect") looks the same on every card.

Right now, each card adapter sets its count labels in two situations. The first is when it binds a DiscoverItemBean, where likeCount, commentCount and collectCount are all written. The second is in the like/unlike and collect/uncollect success callbacks, which change the bean's count by one and then rewrite the matching label. The book and chapter adapters call NumFormatUtils.formatCount, and so do pic2Adapter and textAdapter. FOLLOW_BINDING_PIC_3_TYPE calls NumFormatUtils.formatNumber. forwardPicBookAdapter calls NumFormatUtils.formatNumShortPrefix. All three take the same arguments, an integer count and a key string, so callers treat them as the same operation under different names.

That is the problem. Three entry points for the same job probably give different text for the same input. I have not compared their bodies closely enough to say exactly how they differ. Either way, a rule such as where abbreviation starts, or what a zero count shows, would need to be kept in line across three functions. I want one function, NumFormatUtils.format(count, key), and every card should go through it.

I could leave formatCount as the standard and move the other two callers over to it. That would keep this file's calls as they are. But the name formatCount sits next to formatNumber and formatNumShortPrefix, and nothing about it marks it as the shared one. A new, neutral name makes it clear the old helpers are being merged, not that one of them won. So I am renaming every call site, including the ones in this file that already looked consistent. The arguments stay the same at every call: the same bean field and the same "like", "comment" or "collect" key. The only change is which function turns the number into text.

Inside this file, every label update in the book and chapter adapters goes through the new call. That covers the three labels set at bind time and the four callback updates in each adapter. The chapter layout's like label is named boookLikeCount, with an unclear extra "o". I am keeping that name, because it belongs to the binding and renaming it is a separate matter. One comment here and one in textAdapter still say the count is "shown through formatCount". Those comments need a look so they do not point to a name the code no longer calls.

Beyond this file, pic2Adapter, textAdapter, FOLLOW_BINDING_PIC_3_TYPE and forwardPicBookAdapter all need the same switch. That includes their callback paths, not only their bind code. After that, I need to check whether anything still calls formatCount, formatNumber or formatNumShortPrefix. If nothing does, they can be removed or folded into the shared function. If something does, the two paths will start to differ again. The shared function has to accept the same integer type the beans use and the same key strings.

For testing, I want NumFormatUtils.format covered directly for each key at the boundaries where its output changes: a small count, a count at the abbreviation threshold, and a count just past it. The expected results should be whatever output we settle on as the single standard. I also want a check that the bind path and a like callback produce the same label for the same count, for example 41 becoming 42 and then back to 41. That keeps the optimistic updates matching what a fresh rebind of the same mutated bean would show.